The field on the included-binding type that points back to the binding containing it is called `q`. That name says nothing about what the field means, so the include wiring in every layout binding is hard to read and easy to misuse. The field should carry a name that says it holds the containing binding, and every place that assigns it should use that name.

In the constructor, this binding links each of its three included bindings (leadingItem, trailingItem and footerItem, all of type V.i) back to itself when they are non-null. It does this by assigning `this` to a field called `q`. The comment above already says invalidateAll and executeBindings call into all three, so the back-reference matters. The name `q` hides that, and the same pattern repeats in many other layout bindings. I'll rename the field to `mContainingBinding`, which matches the `m` prefix used for binding members elsewhere. I'm not adding an accessor, because every call site already assigns the field directly.

This is a pure rename, so every writer has to change together: this file, the many sibling bindings, and the declaration in V.i itself. Any readers of `q` inside V.i or its helpers also need to be found, probably through a project-wide search, since a missed one breaks the build. The null guards and the call order, with setRootTag and then invalidateAll after the assignments, stay as they are. A test should check that after construction each non-null included binding's mContainingBinding is the outer binding.